In MultiComparator, the surface-ordering comparison stores each surface's rank in variables called i1 and i2. Those names say nothing about what the values are. They should read as ranks so the MediaCodec-last ordering is clear at a glance. The sort result must not change.

The comparator branch takes each descriptor's surface.containerClass and maps it to an integer. Preview and PrimaryOutput get 0, MediaCodec gets 2, and any other class gets 1. It then returns the difference, so MediaCodec surfaces sort last. The comment above already explains the ranking, but the locals i1 and i2 look like loop indices, and the reader has to map them back to the comment. Naming them rank1 and rank2 makes the return expression explain itself. This is the same kind of cleanup as renaming i to flashState in FlashExifSource.

I am keeping the ternary expressions and the subtraction exactly as they are. Pulling the mapping into a helper would remove the duplication, but that is a larger change than a readability rename needs. Since the values only range from 0 to 2, the subtraction cannot overflow. A test should confirm that Preview and PrimaryOutput come before other classes, which come before MediaCodec, and that two surfaces of equal rank compare as 0.